The vertical slide-to-unlock view misbehaves in several ways. Dragging the handle up, the wrong way, past the unlock distance unlocks the screen just as dragging down does. When several sliders are inflated, the unlock threshold set in one view's attributes silently changes every other instance. The hint text appears much larger than its configured dp size. The unlock animation also starts from the wrong position. Only a downward drag past the distance should unlock, each view should keep its own threshold, and the hint should render at the size given. The horizontal view needs the same direction, threshold and hint-size behaviour.

In the vertical view, `unlockThreshold` is a static field. `readAttributes` on any inflated instance therefore overwrites the value every other instance reads. The comment on it even says so. There is no reason for a per-view attribute to be shared, so I'm making it an instance field and fixing the comment. `unlockDistance` is also static, and its comment only needs the wording adjusted so it no longer says "as well".

On ACTION_UP the check is `Math.abs(slidDistance) > unlockDistance`. The sign of the drag is thrown away, so a long upward drag unlocks as surely as a downward one. I'm comparing `slidDistance` directly instead. A drag the other way now falls to `scrollToLeft` and springs back. The comparison stays strict, so a drag exactly equal to `unlockDistance` still springs back. It still uses the `slidDistance` left by the last move, which both animation ends reset to 0. The comment should mention the other-direction case.

Two smaller bugs sit in the same file. First, the unlock animation calls `values.translate(ViewPositions.getTranslationX(view), ...)`. In this vertical slider the target is a vertical distance: slider height minus the top margin minus the image size. So the starting value has to be `getTranslationY`. Reading X probably makes the handle jump before animating. Second, `hintText.setTextSize(ScreenUtils.dp2px(...))` passes a pixel value to the one-argument overload, which treats it as sp, so the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly keeps the dp-to-px conversion and renders the intended size. That needs the `TypedValue` import.

The horizontal view has the same static threshold, the same double-scaled text size and the same `Math.abs` comparison, so it gets the same three fixes. Its animation already uses X. For tests, the lock-screen game test should slide the horizontal slider left by a large amount and assert the track returns to zero offset. For the vertical slider it should slide up by 100, assert the activity is not finishing, then slide down by 100 and assert it is. Separately, it is worth confirming that two sliders with different threshold attributes keep their own values.